The fragment that handles supporting-document photos is cluttered in ways that make it fragile to maintain. Its activity-result handling switches on bare numeric request codes with only comments saying which is camera, photo library or Dropbox, so the fragment can silently drift out of sync with the picker dialog that launches those requests. Image items are built with needless boxed booleans, and one directory-creation call wraps its result in a boxing call that does nothing. I want this cleaned up with no change in behaviour: the same items, the same ordering, the same result handling.

Right now onActivityResult switches on requestCode using three literal integers, 90838765 for the camera, 2783456 for the photo library and 21111111 for the Dropbox chooser, each with a trailing comment. Those numbers have to match whatever the picker dialog passes when it starts the activity. Nothing in this fragment ties them together, so if someone changes a code in the dialog, the matching case stops firing and the result is dropped with no error. The fragment already implements a PhotoPickerD… interface from the dialog, so the dialog is the natural owner of these codes.

The fix I want is to reference the dialog's own constants directly, PhotoPickerDialog.REQUEST_FROM_CAMERA, REQUEST_FROM_PHOTO_LIBRARY and DBX_CHOOSER_REQUEST, rather than keep local copies. I'm not adding new constants in this file, since a second copy would just move the drift problem. The one thing to check is that these fields really exist in PhotoPickerDialog under these names and are compile-time constants (static final int initialised with literals); a Java switch case won't compile against a field that isn't constant. It's also worth confirming their values equal the current literals, though what matters for correctness is that the launch side and this switch now read the same source.

The second part is noise. Every ImageItem is constructed with Boolean.valueOf(true) or Boolean.valueOf(false) as the last argument. That covers stored documents in the loop over photo.documentType, the upload-tile items added in bindPhotoData, camera and library items, and the Dropbox item. Plain true and false give the same result whether the constructor parameter is boolean or Boolean, since autoboxing produces the same cached Boolean instances. I should still glance at ImageItem to make sure no overload is chosen differently by the change. The four argument shapes in use are (type, url, photo, 0, "", flag), (type, resource, "", null, 0, "", flag), (type, path, null, null, angle, "", flag) and (type, link, null, null, 0, thumb, flag). With the last argument now a primitive I don't expect a different overload to be picked, but that's the one subtle risk.

The standalone statement Boolean.valueOf(dir.mkdirs()) boxes a result and throws it away. Writing dir.mkdirs() does exactly the same. I'm deliberately not adding a check on the return value here. mkdirs returns false when the directory already exists, which is the normal case after the first save, and the file write that follows will fail on its own if the directory really couldn't be created. Changing error handling is out of scope for a cleanup.

Edge cases are limited. The upload-tile ordering, where stored documents go at imageItems.size() - 1 and bindPhotoData has to run first, stays untouched. The null-angle handling in the camera and library branches stays as it is. The Dropbox branch still reads the "200x200" thumbnail the same way. No other file needs to change if the dialog constants already exist.

For tests, I'd want one that drives onActivityResult with each of the dialog's three request codes and RESULT_OK and checks that the right branch runs. A camera result should add a FROM_CAMERA item, a library result should read the paths and add FROM_LIBRARY items before the trailing upload tile, and a Dropbox result should add a FROM_DROPOX item. An unknown request code should change nothing. A simple assertion that the upload tile's flag is false and stored items' flag is true would pin down that the boolean cleanup didn't alter item state.